The UI state class for the local share-folder screen, and several neighbouring model classes, rely on helper classes and annotations with unclear short names like m0_2, h0_2, mh.l_2 and x_2. Nobody can tell at a glance what a null check, an equality test or an empty-list default is, and IDE nullability hints and tooling don't recognise the annotations. I want these classes to use the standard Kotlin runtime helpers and the usual JetBrains nullability annotations, with exactly the same behaviour. That makes them readable and lets them build against ordinary Kotlin and Compose dependencies.

LocalShareFolderUiState holds path, folders, added, selected and four flags. Its primary constructor and copy run m0_2.p on path, folders and added. equals compares the object fields with m0_2.g and the flags with !=. The synthetic defaults constructor takes an int mask plus an x_2 marker and fills in h0_2.J() for the two lists. The nullability markers are mh.l_2 for non-null and m_2 for the nullable selected field. Each of these does a recognisable job: a parameter null check, null-safe equality, an empty list, a default-constructor marker, and not-null or nullable. The names just don't say so, and the annotations are invisible to IDE nullability checking.

My plan is to map each one to its standard counterpart and change nothing else. The null check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Equality becomes Intrinsics.areEqual. The empty list becomes CollectionsKt.emptyList(). The marker type becomes DefaultConstructorMarker. The field, getter, componentN, copy, toString and equals annotations become @NotNull and @Nullable from org.jetbrains.annotations. I could define local aliases or wrapper methods with readable names instead. That would still leave a private vocabulary for readers to learn, and the neighbouring classes would drift apart, so I'm going straight to the library names.

Behaviour is the part to protect. The defaults constructor keeps its mask logic as it is. Bit 1 is path, bit 128 is permissionError, and mask 40 still nulls selected and sets loading to true. Only the source of the empty lists changes. The order of the null checks and their name strings stay identical, so the error for a null argument still names the same parameter. I'm assuming the old helper threw on null the same way the runtime helper does. That is probably so, given how it is used, but it's worth a glance at its body before I rely on it. areEqual is null-safe, which matters for selected because both sides may be null. toString is untouched apart from its annotation.

The same substitution has to happen in the sibling classes. PhoneOffer, with its Companion and parse, gets the new helpers. So do PhoneOfferFile and PhoneAccessPrompt. There, @s1_2 becomes SourceDebugExtension and the s1.v_2 stability marker becomes StabilityInferred. parse should also declare throws JSONException, since its doc already says org.json throws when required keys are missing. Other files that import these helpers need the same pass, and I'll search the project for leftover references to lf, mh, pe and s1. The build needs kotlin-stdlib, the JetBrains annotations and the Compose runtime, and those dependencies should be confirmed.

Some comments in this class still describe the checks in terms of m0_2.p and m0_2.g, including the constructor doc and the note inside equals. They'll read oddly next to the new calls. Rewording them is a small follow-up I want to do soon, so they don't keep pointing readers at names that no longer appear in the code.

For tests, I want to pin down that passing null for path, folders or added to the constructor or to copy still throws, and that the message names the parameter. The defaults constructor with mask 40 should keep every passed value except selected, which becomes null, and loading, which becomes true. A full mask should give an empty path, empty lists, null selected and loading true. equals should treat two states as equal when both have a null selected, and as unequal when selected differs. toString should produce the same text as before.